The exercise-list callback in this activity still uses generic parameter names that seem to come from an appointment-booking context (apptTiming, secondSlot, bookingType, flag through flag4, description). They say nothing about the exercise data the adapter actually passes. That makes it hard to check which value ends up in which field of the set editor. The parameters should have names that describe that data, and behaviour should not change.

Inside the anonymous listener, onAdvancedFilter copies its string arguments by position into the activity fields. The first goes to exerciseId, the second to exerciseName, flag to exerciseCategory, flag1 to setCount, flag2 to exerciseEditId, flag3 to exerciseUnit, flag4 to exerciseDetail and description to exerciseExtra. The third argument, bookingType, is never read. With names like these, a reviewer cannot tell whether a mapping such as flag1 to setCount is correct without tracing the adapter's call. The existing comment admits the names are generic.

I will rename the parameters in this override only. They become workoutExerciseId, workoutExerciseName, logOnlyTime, exerciseBodyPart, sequence, customerWorkoutId, customerRoundUnit, exerciseSetType, pos and notes. Java does not require an overriding method to use the interface's parameter names. The types and order stay the same, so the position-based mapping and the runtime behaviour are unchanged. Leaving the interface alone avoids touching other implementers, though it may deserve the same cleanup later. The third argument stays unread. I am not adding a use for it here.

The new names only help if they are true. I still need to check the adapter's call site to confirm what each position carries. I also need to trim the comment so it no longer talks about generic names. A test should call the callback with distinct strings and assert that each field gets the same value it got before the rename.